In the name comparator for natural persons, the compare method calls its two PersonaFisica variables m1 and m2. The names look left over from another comparator and make the code harder to read. They should be given names that fit a person, and sorting behaviour must stay exactly the same.

Right now compare casts both arguments to PersonaFisica and keeps them in m1 and m2. The "m" prefix does not match the type, so a reader has to work out what it stands for. The logic itself is fine as it is. If either side has a non-null getNom(), it compares the two names when both exist. If only the first has a name, it returns 1. The rest of the null handling follows after that. I'm renaming the two variables to p1 and p2, for persona, and changing nothing else. The other choice would be to rewrite the null checks more compactly, but that risks changing the order and isn't what this cleanup is for.

The rename only reaches local variables, so no callers are affected. It fits with the nearby renames of misleading parameter and local names in Citacio and CitacioGallFer. A test should check that the ordering is the same as before. That means checking both names present, only the first present, only the second present, and both null.